The risk warning screen, and several other screens such as the newcomer reward, check-in red packet and user center pages, look up their layouts and view IDs through separate AppResources holder classes. These classes live in packages like com.sdk.core and app.home rather than using the app's own generated resources. This makes it unclear which resource set a screen inflates, and it can drift from the real layout files. Every one of these screens should reference the app's own com.videoanswer.changkan.R, so the layouts, IDs and drawables resolve straight from the app module's resources.

Today RiskWarningActivity imports com.sdk.core.AppResources and uses it for everything it touches in onCreate. It inflates AppResources.layout.qfq_activity_risk. It looks up tv_action to finish on click, tv_tips for the tips text and ad_container for provider.showAd. It also fetches tv_info, which shows "异常信息：" followed by riskType, a dash and errCode, and tv_feedback. The other screens do the same with a different holder, app.home.AppResources. So at least two such indirection classes exist, and neither is the R class that the build generates from the layout XML. If a holder's constants fall out of step with the real resources, a lookup can probably return the wrong view or null. That indirection is the thing I want gone.

The straightforward fix is to import com.videoanswer.changkan.R and swap each AppResources.layout or AppResources.id reference for the matching R member, keeping the same resource names. I am not adding a new holder or making the existing one more correct, because a second source of truth is exactly the problem. Using the generated class means the compiler checks every name against the actual resources. I drop the AppResources import completely instead of keeping both. If I miss a reference, the build then fails rather than quietly mixing the two sources.

Every lookup in this file has to move together. A screen that inflates from one source but finds views with IDs from another is the worst case. The same applies in the companion screens, including drawables such as qfq_shape_dialog_white_bg in the newcomer reward page. The other screens that still reference either AppResources class need a look too. Once nothing uses them, the holder classes themselves can probably be removed, but I will confirm that before deleting anything.

For testing, I want to launch the risk warning activity and check a few things. The layout should inflate, and tapping tv_action should finish the activity. tv_tips should show the passed tips, and tv_info should read the info prefix with the risk type and error code. The ad container should be non-null when a provider exists, and tv_feedback should follow the quit flag. Similar smoke checks on the other screens would confirm that each view is found and none is null.